On the live home screen, switching tabs leaves the title bar in the wrong style. Going back to the first page, which has its own title background, leaves the dark back icon and green indicator. Leaving it can keep a leftover background. Each page should show its matching title style.

The method that restyles the title bar only acts in one direction. When mIsInitialTitleBg is false, or the ViewPagerEx's currentItem is not 0, it sets the dark ic_back icon, the color_2eba73 indicator and the sliding_live_tab_color_selector tab colors. When the first page with its own title background is showing, it does nothing. So returning to page 0 after swiping away keeps the default look. The default branch also never touches live_home_title_rl's background, so a colored background set earlier can stick.

I'll make the method set the full state in both branches instead of relying on whatever was there before. The default branch clears the title background to transparent. The first-page branch applies mTitleBackgroundColor, ic_back_white, a white indicator and white tab text through ColorStateList.valueOf. A test should swipe 0→1→0 and check the background, icon and tab colors on each page, both with and without mIsInitialTitleBg.